The selected exam is tracked in several separate places: SelectedExamData has its own mutable field, and ExamState and SelectedExamStore hold their own copies. These can disagree about which exam the user picked. Every screen should read the selected exam from the user data store, so they all agree.

Today SelectedExamData takes SharedPreferences and exposes a mutable examMetadata field that someone has to set by hand. ExamState does the same with its own field. That means the exam a user chooses can drift from what UserDatastore holds. I'm making SelectedExamData and ExamState take a UserDatastore and expose examMetadata as a read-only getter that asks the datastore each time. That leaves the datastore as the single place the value lives. The select-exam navigator then writes the choice through datastore.selectExam, so nothing needs a separate setter.

This settings view-model test builds SelectedExamData from the raw prefs, so it has to pass UserDatastore(prefs) instead. Because it wraps the same prefs that the test's own UserDatastore uses, both should see the same selected exam. The test should still confirm that the exam the settings tab shows follows what is stored in the datastore.